The detail-browser fragment still relies on a project-local lazy helper and on a `ClickBinder` from an old package. Elsewhere these have been moved or replaced, so the fragment probably no longer compiles. It should build against the standard Kotlin lazy and the relocated `ClickBinder` without any change in behaviour.

`TiktokDetailFragment` builds its `linkDelegate` by passing a `UrlArgumentProvider` to `LazyFactory.lazy` from `util`. That provider reads the URL argument and falls back to an empty string when it is missing. The fragment also imports `ClickBinder` from `binding`. Sibling fragments such as `DownloadFragment`, `SearchFragment` and `ShareAudioFragment` are moving off their various `LazyFactory` variants to `kotlin.LazyKt.lazy`, and onto `app.ui.ClickBinder`. So the old packages are probably going away, and this file has to follow.

I will call `LazyKt.lazy` directly instead of keeping a local wrapper. The provider is already a `Function0`, so it fits as is. The default synchronized mode is fine for a value initialised once per fragment. What I need to check is whether `app.ui.ClickBinder` keeps the same method signatures that this file calls. A test should confirm that `linkDelegate` still returns the argument URL, or "" when it is absent.